On the profile screen, the signed-in user's info is loaded when the logged-in view is shown, but the fragment keeps no reference to it. Other parts of the fragment need the current user afterwards, so the loaded user should stay available to them.

In the branch that shows nameText, followLayout and notificationIcon, the code fetches the user with UserAccountService.getInstance().getCurrentUser(getActivity()). It stores the result in a local UserInfoEntity that fills in the avatar, background and name and is then lost. Code elsewhere in ProfileFragment that relies on a field named userInfo, probably click handlers or refresh logic, would see a stale value or null. The local declaration may even shadow such a field. I assign to the field instead of declaring a local, so the loaded user outlives this block.

This only works if the fragment has a userInfo field of type UserInfoEntity. I still need to check whether it exists or must be declared. Fetching the user again in every place that needs it is another option, but keeping the one loaded value is simpler. Any reader of the field must still handle null when the logged-in branch has not run yet or getCurrentUser returns nothing. A test should check that after the logged-in view is shown, the fragment's userInfo equals the current user.